In the media picker's gallery screen, choosing a folder that has no photos or videos, then tapping the preview or Next, crashes the app. This happens because nothing is selected. In that state those taps should do nothing, so the user can pick another folder or go back. Next should only open the post screen once an actual file is selected.

Today the Next listener in GalleryFragment indexes mFiles!![selectedPosition] without any check. The preview click listener does the same before it tests for TYPE_VID. Suppose the list is still null, or the spinner has switched to a folder whose listing is empty. Then the force-unwrap or the index lookup throws. The preview listener is deliberately set once and reads selectedPosition at tap time. That means a stale index can outlive the data it pointed to. I'll guard both reads with a safe call and getOrNull. Next then returns early from the listener when there is no selected pair. The preview compares the optional type with TYPE_VID, so a missing entry reads as not-a-video and nothing starts. Adding a check against the count at each site would also work, but getOrNull covers both the null list and the out-of-range index in one place.

The send path gets defensive too. SendPostActivity reads its file extra as nullable. SendPostViewModel refuses to send and reports an error while authKey is still uninitialized. A test should sign in, show a folder with one clip, then switch the spinner to the empty folder. It should tap the preview and Next, and assert that no next activity was started.